The tax detail list shows wrong discounts. It reads the discount type and the discount amount from fields that no longer hold them, so Percent discounts are missed and wrong amounts are subtracted. It should calculate discounts the same way the product list and the order form do.

Right now the adapter decides whether a discount is a percentage by checking `taxItem.getWeight().equals("Percent")`. It takes the amount from `getBrandName()` and uses it either as a percent of the `getColor()` price or as a flat amount. The product adapter and the order form now read the discount type from `getProductGroup()` and the amount from `getWeight()`, which the order form fills from the entry's "productDiscount". Because of that, this adapter tests the wrong field and subtracts the wrong number. I will point both branches at the same fields the other screens use. That is better than keeping a separate mapping just for this screen, which would let the three views drift apart again.

`getWeight()` is divided by 100 and compared against 0.0 elsewhere, so it is probably a float. That means the percent division keeps its fraction and 10 gives 0.1. The order form's spinner code checks `getProductGroup()` for null before comparing it, though its rate calculation does not. This adapter calls `equals` on it directly, so I should check whether a null can reach it. A test should pin two cases. A price of 200 with Percent and weight 10 should give a discount of 20 and a taxable price of 180. A non-Percent row should subtract the weight once from the price.